In the SpecialCover activities, the MyView field is named `v`, the same name the onClick handlers give their clicked View, so it is hard to tell which `v` a line means. The method that opens the "Enter Your Text" dialog is misspelled `seText`. We want clearer, correctly spelled names across these screens, with no change in behaviour, so the code is easier to read and search.

Most SpecialCover activities keep their MyView in a field called `v`. onLoad creates it, builds Const.bmFinal from the first entry of Const.arrSize, draws the view straight into that bitmap and shows it in imgDisplay. onClick also takes a View parameter named `v`, which hides the field inside the handler. The `v.getId()` checks there refer to the clicked view, but a reader has to stop and work that out. The text dialog method is spelled `seText`, which reads like a typo and is easy to miss when searching for text-editing code.

I plan to rename the field to `myView` and the method to `setText` in every activity that has them, and to update each call site: onLoad, and the txt1 and txt2 branches that pass 0 or 1. The onClick parameter stays `v`. That is the local name the Android callback code uses, and renaming the field alone removes the clash. Every reference to `seText` in the project has to move with it, including any XML onClick attribute, and I still need to check for one. I should also confirm that no inherited Activity method with the same signature exists that the new `setText` would accidentally override. Behaviour must not change. A check should confirm that tapping txt1 edits the first line and txt2 edits the second, that empty input is still rejected, and that onLoad still refreshes imgDisplay.